The page-turn methods on the reading view are named `nextPage2` and `prePage2`. The names give no hint of what the methods do and suggest some other variant exists. They should read as plain "turn to the next/previous page" actions, so that callers in the reader activity are easier to follow.

In the reader activity, `pageView.nextPage2()` is called in three places. Two are the branches that turn forward when a next chapter is available or the loader is not yet at its last page. The other is the volume-down key handler. `prePage2()` is called for volume-up. The methods in PageView stop any running scroll animation and then turn the page. The doc comment says the forward one always returns true. The "2" suffix is unclear and tells a reader nothing. I'm renaming them to `turnNextPage` and `turnPrevPage`, which describe the action and match each other. It's a pure rename, so behavior stays the same.

Every call site has to move with the rename, or the build breaks. That covers the four calls in the reader activity plus any others in the project, which still need a search. I'm doing similar local renames of vague names elsewhere at the same time. No new test is needed beyond the build. Volume-key paging and end-of-book handling should behave as before.